The notification helper class is named NotificationHelper2. The name says nothing about its purpose and hints that some other "first" helper exists. It creates the media service's notification channel, cancels call notifications and starts the incoming-call screen. It should carry a descriptive name so that callers across the conference UI read clearly. Behavior must not change.

NotificationHelper2 is the class documented as managing notifications. It holds the shared channelConfig, which supplies the channel id, channel name and small icon, and it has static methods for creating the channel, cancelling a notification by id and launching the incoming activity. In this controller, the accept path and the reject path both call cancelNotification, with the conference password parsed to an int through StringUtils.safeParseInt as the notification id. The "2" suffix is unclear, so readers have to open the class to learn what it does. I'm renaming the class to MediaServiceNotificationHelper rather than wrapping it or adding an alias, because a second name would keep the confusion alive.

This is a pure rename, so every reference has to move in the same step. That covers this controller's import and its two cancel calls. It also covers MediaServiceHelper's channel creation and WiseRouteActivity's startIncomingActivity call. MediaUiUtil, ConfForegroundNotifier and FloatingConfService read channelConfig and need updating too. A full build should catch any reference I miss. Beyond that, the existing notification behavior, the password-derived id especially, should still cancel the same notification it cancels today.